The colour icon used on colour buttons does nothing useful yet. Every method, including the constructor, just throws UnsupportedOperationException, so any button that shows a colour swatch fails as soon as it is built or painted. It should draw a filled rectangle of its colour with a black outline, report its size, and allow its colour to be changed or cleared.

Right now ColorIcon is a shell. The constructor, getIconWidth, getIconHeight, paintIcon, setColor and freeComponents all throw. setColor and freeComponents are also declared to return Object, which makes no sense for a mutator. I'll store the colour, width and height from the constructor, return the sizes from the Icon getters, and make setColor and freeComponents void. setColor replaces the colour. freeComponents drops the reference by setting it to null. Callers that somehow used those Object return values probably need a look, though none should depend on them.

For painting I fill and outline the same rectangle at (x, y) with size width-1 by height-1. That keeps the black border inside the icon's declared bounds, since drawRect covers one pixel more than its size. After freeComponents the colour is null, so paintIcon has to return early rather than call setColor with null. A test should check the reported sizes, that painting after freeComponents draws nothing and does not throw, and that the outline stays within width by height.